The app's shared configuration helpers are reached through several different package paths and under inconsistent names for the same logging, error-code and toast helpers, so call sites disagree and some no longer resolve. The player's redirecting HLS data source should log its open, redirect and failure messages through the one consolidated AppConfig logging entry point, like the rest of the app.

RedirectDataSource.open logs the incoming URI, the redirected play URI returned by getServerUri, and the message of any exception caught during the lookup or upstream open. All three calls go through AppConfig.debugLog. The consolidated AppConfig exposes a single log function instead. Other call sites are moving to it too: VideoRecorder imports config.AppConfig.log under the alias debugLog, and the Google auth callback swaps logError for log. So debugLog is probably not a member of AppConfig any more, and these calls need to point at log.

I could alias the import the way VideoRecorder does. This file calls through the AppConfig object, though, so calling AppConfig.log directly is simpler and matches the direction of the consolidation. Nothing else about open changes. The content-type check, the blocking runBlocking lookup, setting redirectUri, the gzip-flagged DataSpec, and wrapping any exception in an IOException all stay as they are. I still need to check which AppConfig this file imports and confirm it resolves to the consolidated object. A test should pin down that the HLS redirect path still opens the upstream with the server URI, and that a lookup failure still surfaces as an IOException.